The background picker on the custom theme screen no longer fits with the rest of the theme tools. It still relies on an older themed-context wrapper, an older dialog builder and an older image-loading call. Its entry point is also named differently from the new pointer-image picker, so the custom theme screen cannot drive both pickers the same way. The picker should use the shared dialog builder and image loader and take the same entry-point name as the pointer picker, `pickImage()`. Its dialog should open in the light style even after the settings screen has switched that style to dark.

Today `BackgroundPicker` builds its dialog on a `d_2` themed context, whose name is unclear, with `R.style.MyPopupMenu`. Before showing it, it sets `AlertDialogBuilder.cancelable = false` on the builder from `app.widgets` and calls `create()` then `show()`. The preview loads through `r9.d_2.g().d(link, preview)`, guarded by a null check on `preview` and `!activity.isFinishing()` inside a try/catch that prints errors. The public entry `chooseBackground()` only calls `requestStoragePermission()`.

The shared builder now lives in `dialogs` and has a static `darkStyle` switch. `SettingsActivity` raises that switch on create and on resume. Because it is static, it probably stays true when the user moves on to the theme editor. So I set `darkStyle = false` right before building this dialog instead of carrying over the old `cancelable` flag. The themed context becomes androidx's `ContextThemeWrapper` with the same style. I call `show()` directly on the builder, assuming the new builder's `show()` builds the dialog itself; that still needs a look. The preview moves to `ImageLoader.getInstance().displayImage`, and the existing guards and the catch-and-print stay as they are. I rename `chooseBackground()` to `pickImage()` so it matches `PointerPicker`, which lets `CustomThemeActivity` treat both pickers alike. Every caller of the old name has to be updated.

Tests should pin down a few things. `pickImage()` asks for storage permission before any dialog appears. The dialog opens with `darkStyle` false even after the settings screen set it true. No image loads when `preview` is null or the activity is finishing. The activity hands every result to both pickers, so I also need to confirm that this picker's request codes never equal the pointer picker's 115.